The electric-industry option handler sets its label text from bare numeric string IDs such as 2131624209. Nobody reading the code can tell which label is meant, and the IDs break silently whenever resources are regenerated. These lookups should refer to named string resources, as the rest of the app is moving to.

StationCodeClickListener handles the choices in a MoreDialog. For each choice it either stores a value ("2", "1" or "0") and calls sendStationUpdate with 1201 and 5005, or it only sets electricIndustryText from a string resource. Those resource lookups pass hard-coded integers to context.getString. The code works today, but the integers only match as long as the generated R values stay the same. Adding or removing any string can shift them, and then the wrong text shows with no compile error. The same pattern shows up in the sibling listeners for station type, status and mode, and in the adapters and activities, so I'm replacing them consistently.

I'll switch each literal to its named R.string constant: diesel_oil, power_industry and un_configured. un_configured is the same resource the other listeners use for their unconfigured case. Nothing about branching or the values sent changes. The main risk is mapping an integer to the wrong name, so I need to check each one against the generated R class. A UI test selecting each option in the non-sending branch should pin the displayed label text.